The requester's HTTPS connections, both fresh TLS sockets and plain sockets upgraded to TLS, do not check that the server's certificate names the host in the URL. A server presenting a certificate issued for some other name is accepted as if it were the intended server. I want such connections refused, so that a request fails when the certificate does not match the host, the same way standard HTTPS clients behave. The certificate chain should also be checked against the platform's default trust store, so this code path matches the other server-pool code that already uses the standard Java TLS stack.

Today `SecureSockets` builds an IAIK `SSLClientContext` and creates IAIK `SSLSocket`s from it. `createSocket` opens a new one, and `upgradeTLS` wraps an already connected socket using the URL's host and port. I can't rely on that context to compare the certificate's name with the host. The other copy of `SlimServerPool` already uses a JSSE `SSLSocketFactory`, so I'm moving this one to `SSLSocketFactory.getDefault()` as well. That gives chain checking against the platform trust store and drops the IAIK dependency here. Because the holder still creates the factory lazily, servers reached only over plain sockets never start SSL.

A JSSE socket checks the chain but not the name in the certificate. I could check the name afterwards with a `HostnameVerifier` on the session, but that is easy to forget on one of the two paths and runs only after the handshake. Instead I'll set the endpoint identification algorithm to "HTTPS" in the socket's `SSLParameters` before the handshake starts, so a mismatch makes the handshake fail. A small `checkHost` helper does this for both paths, and the other pool file needs the same helper on its JSSE branches. When wrapping, I pass autoClose true, so closing the TLS socket also closes the underlying one as before. The name checked is the URL's host, so reaching a server by IP address when its certificate only lists a DNS name will now fail. That is intended.

The test should run a TLS server whose certificate names only localhost, with its key store installed as the default `SSLContext`. A request to localhost should get through (a 404 from the servlet), and a request to 127.0.0.1 should raise `WcmException`. The factory is captured once on first use of the holder, so the default context probably has to be set before anything touches `SecureSockets`. That ordering needs a look if other tests use HTTPS first, and the old default should be restored afterwards.